The list adapters in the user area hold each row's item in a local variable called `priceBean`. In the pay-history adapters the row is a `PayHistory`. In the order adapter it is a `UserOrderBean`, and in the message adapter it is a `MessageBean`, so in none of these cases is it a price. The name misleads anyone reading or changing `getView` and makes the code harder to follow. Each adapter's local should be named for what it actually holds. Displayed text, colours and visibility must not change at all.

In `hcxPayHistoryAdapter.getView`, the row object comes from `list.get(position)`, is cast to `PayHistory`, and is stored as `priceBean`. It then fills `tv_money`, `tv_time` and `tv_name` and drives the status chain. That chain maps "00" to 充值成功 and "30", "40", "99" and "59" to 充值中. It maps "50" to 退款成功, and it maps "51" to 退款中, which also turns `tv_status` red. The name `priceBean` looks copied from some price adapter. It says nothing true about the data, and it hides the fact that these status codes belong to a pay-history record.

I'm renaming the local to `payHistory` here and in `SZTPayHistoryAdapter`, to `order` in `UserOrderAdapter`, and to `message` in `UserMsgAdapter`. `UserOrderAdapter` declares the same variable twice, once in `getView` and once in `isEnabled`, and both have to be renamed. In `UserMsgAdapter` the delete click listener is an anonymous inner class, so I need to check whether its body refers to the variable. Since the variable is `final`, the listener can capture it, and any such use has to be renamed as well or the class won't compile. I'm keeping this to a pure rename. I could pull the status-to-text mapping into a shared helper, but the two pay-history adapters map the same codes differently: SZT treats "40" as 灰交易 and "99" as 扣款失败. Merging them would be a behaviour decision, not a cleanup.

Nothing observable should change. The `final` modifiers stay as they are, and so do the status branches and the `System.out.println` in the order adapter. The compiler catches any occurrence I miss. A test rendering rows for each status code should still produce exactly the same text and colour as before.